SelfCheckOutActivity reads its header views from CollapsingHeaderBinding as infoText and unlockButton, but the binding only offers bodyText and listLayout. The activity cannot compile against it. The binding should expose those two names, pointing at the correct existing views, so the self-checkout screen builds and works.

CollapsingHeaderBinding currently holds rootView, frameContent, listLayout, bodyText and toolbar, all set positionally in its private constructor. SelfCheckOutActivity looks up an info text and an unlock button by other names, so the lookup fails. The matching views already exist: infoText is the RobotoNormalTextView held as bodyText, and unlockButton is the LinearLayout held as listLayout. I could rename the existing fields, but other callers probably still use bodyText and listLayout, so I will add two public final alias fields and assign them in the constructor from the same arguments. This matches what the other bindings in this set are doing.

The risk is binding the wrong view, and the types help here. The only TextView-type parameter is bodyText, and unlockButton has to be a LinearLayout, which points to listLayout and not frameContent, a FrameLayout. A test should bind a header layout and assert that infoText is the same object as bodyText and unlockButton is the same object as listLayout. I should also check SelfCheckOutActivity's click and text calls against these views.